In the tutorial screens, the list holding each row's sheet value is called `id_2`. The name says nothing about what it holds, which is the sheet name read from column 1 of the spreadsheet and passed to the lesson screen as the "sheet" extra. The same unclear name appears in both tutorial activities and both tutorial adapters. That makes the parallel-list contract with `name` harder to follow when reading or changing this code. The list should get a name that states its meaning, used the same way in every place it appears. Behaviour should not change at all.

In this adapter, `id_2` is a list that is index-aligned with `name`. On a click of either the row or its button, the value at `holder.getAdapterPosition()` is sent as the "sheet" extra to `Activity_lesson_secondary`, along with `filename` and the row's name. `getItemCount` uses only `name.size()`, so `id_2` is never checked against the row count. The class comment and the comment in `getItemCount` both refer to `id_2` by name. The list is filled in `Activity_tutorial_three.startXLFilereading` from column 1 of each row, or an empty string when the row is shorter. It is therefore the sheet that each row opens, and `sheets` is the name that says so.

I am renaming across all the places that share the concept, not just this file. `Adapter_tutorial`, `Activity_tutorial` and `Activity_tutorial_three` each have their own `id_2` list with the same role. If I renamed only one of them, the constructor calls would read `name, id_2` on one side and `name, sheets` on the other, which undoes the point. I rename the field, the constructor parameter, every `get` call, and the Javadoc and inline comments that mention it. The "sheet" intent key stays exactly as it is, because the receiving activity reads that string. Changing it would alter behaviour, not just naming. I am not wrapping the two parallel lists in a row object either. That would be a larger restructuring than a clarity rename calls for.

Since nothing should change at runtime, what needs checking is that the code compiles and that no stale reference to `id_2` is left in these classes. Beyond that, clicking a row should still deliver the same "sheet", "filename" and "name" extras. The mismatch risk stays as before: if `sheets` held fewer entries than `name`, `get` would still throw. The comments keep documenting that requirement under the new name.